Loading a texture from a stream that holds no decodable image fails badly instead of reporting failure, so callers cannot fall back cleanly. Large images can also produce textures larger than 1024 on a side. Wanted: a clear false result for undecodable streams, and textures capped at 1024.

Today SetTexture passes the result of BitmapFactory.decodeStream straight to ConvertBitmap. decodeStream gives null when the stream holds no image, so ConvertBitmap receives null and probably throws. Yet the method's comment promises true even when decoding fails. I want an early return of false on a null bitmap. Callers such as Background and GLContent already branch on the result, and their else branches now delete the texture name and zero their handle. Upload failures still return true, and the comment should say so.

In ConvertBitmap the 1024 cap is applied to width and height, the source size. But the new bitmap is created from nWidth and nHeight, which are probably the rounded-up power-of-two sizes. So the texture itself is never capped. Clamping nWidth and nHeight instead keeps the texture within 1024, and the whole image is scaled into it. Tests should check that an empty or garbage stream returns false, and that an oversized image produces a texture no larger than 1024 on each side.